If I remove a track from one playlist while a different playlist is open, the playlists list shows the wrong track count for the edited playlist: it takes the open playlist's count. The edited playlist should drop by one and the open one should stay unchanged, so counts on the list stay trustworthy.

In removePlaylistTrack, when the playlists list is updated, the entry matching playlistId gets trackCount from updatedDetail whenever that detail is non-null. It only falls back to decrementing the old count, floored at zero, when updatedDetail is null. But activePlaylistDetail can belong to another playlist, and then the edited playlist picks up that playlist's count. The fix is to use updatedDetail's trackCount only when its id equals playlistId, and otherwise decrement. That keeps the existing fallback and leaves the other list entries alone. The reorder rollback in reorderTracks has a similar issue, restoring `previous` without checking its id, so it needs the same id check.

A test should create two playlists: one with three tracks and one with a single track. Load the list, open the second playlist, then remove a track from the first. After that, the first should count 2 and the second should still count 1. Sharing the login setup across the tests keeps this short.